Responses fetched through HttpUtil still contain their line breaks, even though the code means to strip them. Requests to an https address without an explicit port go to port 80 instead of 443. Query strings that are already percent-encoded get encoded again, so the server receives different parameters. When no APN entry is found, a database cursor is left open. Responses should come back without line breaks, https URLs should reach the right port, query strings should arrive exactly as given, and the cursor should be closed on every path.

After reading the response entity, the code calls eregi_replace with the pattern "(/r/n|/r|/n|/n/r)". That pattern uses forward slashes, so it looks for a literal "/r" or "/n" and never matches a real CR or LF. I need the escaped forms \r and \n. There is a second problem inside eregi_replace. It compiles and tests strPattern, but then calls replaceAll with strFrom. It should replace using the same pattern it just matched. I'm not sure what strFrom holds at that point, which is one more reason to use strPattern in both places.

Both URI-building methods default the port to 80 whenever url.getPort() returns -1. That is wrong for https. url.getDefaultPort() gives the right default for each protocol. Both methods also build the URI with the five-argument constructor. That constructor quotes characters in the path and query, so a "%" the caller already encoded becomes "%25". Instead I'll build the string myself from the protocol, "://", the host, the port and url.getFile(), and pass it to the single-argument URI constructor, which leaves encoded text alone. getFile() includes the "?query" and does not include the fragment, so the fragment is still dropped, as before. The trade-off is that a raw space or other illegal character in the URL will now cause a URISyntaxException instead of being quoted. I'll state in the comment that callers must pass an already-encoded URL.

In the APN lookup, the early return of APNType.Unknow after an empty cursor skips closing it, so I'll close it before returning. The other branch still needs a check to confirm it closes the cursor too.

Tests should check that CRLF, CR and LF are all removed from a response body. They should check that an https URL with no port gets port 443. They should also check that a query containing %-escapes reaches the server byte-for-byte unchanged.